Search results can show for a query the user has already changed. When typing goes on while a search is still running, the older response is still put in the list, and a failed old request can wipe the results and show the empty text. Results should only appear for what the box holds now. Also, a search still waiting out its delay should not fire once the fragment is destroyed.

Right now each search runs on the single-thread executor and posts back through the main-looper handler. That post always clears `results`, fills them and notifies the adapter, and the failure path clears the list and shows `emptyText`. The executor keeps requests in order, but nothing checks whether a result still matches the input. So a response for a query the user has since edited or cleared can land and replace what should be shown. In both posted callbacks I compare the captured `query` with `searchInput`'s current trimmed text and return early if they differ. A counter per request, like the one used for the discover requests elsewhere, would also work. Comparing against the text keeps a response valid when the user types back to the same query, and it needs no new state.

In `onDestroy`, `exec.shutdown()` stops new tasks, but the debounced `pendingSearch` can still be queued on the handler. I remove that callback first and update the comment. A search that is already running still completes and posts its result. Tests should cover three cases: a slow old query must not overwrite a newer one, a stale failure must not clear current results, and no queued search may run after destroy.